When the server sends a response that cannot be parsed as JSON, the missing-object service client logs the error and returns null. Callers cannot tell a bad payload from an empty result. Parse failures should reach the caller as errors.

In four request methods of MissingObjServiceClientRetrofit, a JsonProcessingException is caught, logged under "json_Error", and then dropped. The method falls through and returns null, as the comment on the first method says. The next clause rethrows IOException and ServerDataException unchanged, and a final catch-all handles everything else. So a malformed body looks the same to callers as "nothing found", and the real cause is visible only in the log. I will keep the log call and rethrow the exception right after it in all four places.

I keep the dedicated catch instead of deleting it. JsonProcessingException is probably a subtype of IOException, and the comment says it has to come before the IOException clause. Deleting the catch would still propagate the error, but the log line would be lost. The methods already rethrow IOException, so the new throw probably needs no signature change. The comment about falling through to null becomes wrong and should be reworded. I also need to check callers that treat null as a parse failure; they now have to handle the exception instead.

A test should feed each method an unparsable body and expect a JsonProcessingException rather than null. It should also confirm that IOException and ServerDataException still come through unchanged.